On the activity checkout screen, a customer can pick a guide language in the service row, but that choice never reaches the booking. When the form's additions are collected for submission, the language the customer picked is dropped, so the booking goes through with whatever language code the service addition already carried. Customers who ask for, say, Spanish can be booked with a guide in another language. The collected additions should carry the language option the customer chose for each service addition, so that the stored booking records it under the service additions' languageOptionCode.

AdditionsCollector walks the additions RecyclerView row by row and checks each holder's type with instanceof. It handles numeric, numeric range, true/false, text and hotel pickup/point rows. For each type it copies the entered value into the matching entry of the CyroviaActivityAdditions lists, and it keeps a separate running index per type so the n-th holder of a type maps to the n-th list entry. A ServiceAdditionViewHolder matches none of these branches, so it falls through, and additions.servicesAdditions keeps whatever languageOptionCode it already had.

The fix follows the same pattern. I add a serviceIndex field next to the others and reset it to zero together with them at the start of collection. Then I add one more else-if branch for ServiceAdditionViewHolder. It reads saholder.item.languageOptionCode and writes it into servicesAdditions.get(serviceIndex), then advances the index. I could look the entry up by some key instead of by position. That would make this branch behave differently from every other branch, and the holders are probably built in list order anyway, so positional matching is the consistent choice.

Edge cases. If servicesAdditions is null or empty, the branch does a continue before touching the list, the same guard style AppUtils.isNullOrEmpty gives the other types, so nothing is indexed out of range. A null holder already fails every instanceof and moves no index. I am relying on the spinner's selection listener to keep holder.item.languageOptionCode current. I should check that the holder really updates item on selection. If it only sets the spinner position, the value copied here would be stale.

For the test, the fill helper should choose the language through the same pick path the other rows use, instead of calling setSelection directly, so the selection listener fires the way a real user tap would. A new test then books with the second spinner option and asserts that the stored booking's book_activity, activities_info[0], activity_additions, services_additions[0].languageOptionCode equals "es". That pins the whole path from the spinner to the server payload.